Loop over Index and Select Indexed Object can only work on an indexed object that already exists. There is no way to turn an ordinary example set into one by grouping it on chosen attribute values. Users want an operator that groups an example set by selected attributes, for example Region and Year, into an indexed object. Each group should become one entry, keyed by its values and kept in the order the groups first appear. That lets them loop over groups directly.

The loop operators in this test class consume an indexed object, so I am adding GroupIntoIndexOperator. It takes an example set and an attribute subset selector. The index columns are the selected attributes with their value types. It numbers the groups by first occurrence through a LinkedHashMap keyed on IndexedIOObjectKey and builds a partition array. Nominal columns key by their value, and numerical or date columns key by the number. An empty selection raises UserError 153, because grouping needs at least one column. It is a LicensedOperator, and when unlicensed it throws the license_exceeded_functionality error. The operator still has to be registered with the other loop operators, and its documentation needs a look.

The test has to pin down four things. First, without a license the run fails and the error names the "index" operator. After Toolkit.licensed(true), the run succeeds. Second, the rows are grouped correctly. With north/2020 appearing twice, the v columns should come out as [1,3], [2], [4] in first-occurrence order, not in sorted order. Third, inside Loop over Index, the %{year} and %{region} macros carry each group's key values. I check this with a sequence operator that writes them out as attribute name and value, expecting "north 2020", "south 2021", "north 2021". Fourth, the loop runs with parallel execution off so that the output order is deterministic.